The Shot actor stores its texture in a field named `t1`, and that name says nothing about what it holds. The name should plainly describe the shot's texture, so the class reads clearly next to the other actors that are getting similar naming cleanups.

Shot loads "shot.png" from the AssetManager in its constructor and keeps it in a package-private field called `t1`. Its draw method then renders that texture 1024 units down and left of the actor position. The name `t1` is meaningless, and it also collides in spirit with the `t1` parameter in Timer.setTime, which is being renamed at the same time. I am renaming the field to `texture`. That matches the type, and the class only holds one asset. A longer name such as `shotTexture` would be redundant inside a class called Shot.

This is purely a rename. The asset lookup, the draw offset and the toFront call all stay as they are. Because the field is package-private, another class in the same package could in principle read `shot.t1`. I still need to check for such references before renaming. Nothing here needs a new test. Existing behaviour, meaning the same texture drawn at the same offset, should be unchanged, and a clean compile is the main check.